The dynamic list crashes while binding a row if an item's publishTime is not a plain whole number. It also shows leftover pictures, titles or times from earlier rows when an item has none of its own, because the views are recycled. Rows should never crash, and each row should show only its own item's data, with missing fields left blank.

Right now the bind method in DynamicListAdapter only writes to holder.image, holder.title and holder.time when the matching field on the item is non-empty. When a field is empty, the recycled view keeps whatever the previous item put there, so stale content shows up. On top of that, publishTime goes straight into Long.parseLong. Any text that is not a whole number fitting in a long throws NumberFormatException during binding and takes down the list.

I'll clear each view in the empty case: a null drawable for the image and an empty string for the title and the time. For the time, I clear it first and then wrap the parse in a try/catch on NumberFormatException, leaving the text empty when parsing fails. I'm not adding a regex pre-check, because parseLong itself is the authority on what fits in a long, and overflow is also covered. The type label is already set on every bind, so it stays as it is. A test should bind an item with a valid time, then rebind the same holder with empty fields and a non-numeric publishTime. It should check that nothing throws and that the image, title and time are all blank.